In TaskUtil, the repeating async scheduling helper keeps a local AsyncScheduler variable, and imports its type, only to call it once. Inline the scheduler lookup so the helper reads more directly, with exactly the same behaviour: a null return when the plugin is disabled, and the same timing conversion.

Right now the method returns null when the plugin isn't enabled. Otherwise it fetches the AsyncScheduler from the server into a local called sched, converts delayTicks and periodTicks to milliseconds with ticksToMs, and calls runAtFixedRate on sched. The local is used exactly once, and it is the only reason the AsyncScheduler import exists. Chaining getServer().getAsyncScheduler() straight into the runAtFixedRate call removes both. Nothing changes at runtime. The scheduler is still fetched only after the isEnabled check, so the early return during shutdown still happens first. The comment about the fixed 50 ms conversion stays in place and stays true.

I'll check that nothing else in this file uses the AsyncScheduler type before I drop the import, or it won't compile. The ScheduledTask and TimeUnit imports stay. I'm also doing a similar small cleanup in ItemRestrictionListener, folding a one-use boolean into its if. No new test is needed. Existing coverage should still pin down the null return for a disabled plugin and the millisecond arguments passed through.